The Robolectric tests currently run against a bare Android Application instead of the real app class. Because of that, they never exercise the program's own startup, including its Koin dependency container. The tests should run on the real application and still pass one after another in the same run without interfering with each other.

Today VendorJobTest, like its sibling tests, pins Robolectric to a plain android.app.Application through @Config. That sidesteps the app's real startup, so what the tests check is not the wiring users actually get. Dropping the @Config annotation lets Robolectric pick up the manifest's application, which is probably TelecomApp, and that class starts the Koin container.

The catch is that Koin's GlobalContext is a process-wide singleton, and Robolectric creates a fresh application for every test. The second test's startKoin would probably fail because a container is already running. I could guard startKoin in the app, but that changes production code only to suit the tests. Instead, each test class gets an @After that calls GlobalContext.stopKoin(), so the next test's application can start its own container. I use fully qualified names so no import is needed. The same change has to go into every Robolectric test class, including ones outside this package and the SDK. A test class that runs several tests in a row should confirm the container restarts cleanly.